Touch coordinates on the tracing screens can be read half-updated. The touch handler writes myx and myy while the drawing loop checks them against each stage's hit box on another thread. A check can therefore pair the x of one touch with the y of another, so a stage may advance on a point the user never touched. Every hit test should see a single touch.

Today onTouchEvent writes myx and then myy on ACTION_DOWN and ACTION_MOVE. It then runs the top-right corner test (myx>467 with myy<50 on MOVE) and can start SurfaceMenu_g. Meanwhile the render loop, between lockCanvas and unlockCanvasAndPost, runs a long chain of stage blocks keyed on seqnum. Each block compares myx and myy against its hit band, for example the x -10 to 45 and y 306 to 365 band for the first target. Nothing orders these two threads. The loop can read the new myx alongside the old myy, and because one frame runs many stage checks, it can also see the values change partway through the frame.

I'll guard the pair of writes with synchronized(this) in both touch branches. I'll wrap the entire run of stage blocks in the same lock, closing it just before unlockCanvasAndPost, so the whole frame sees one consistent touch. A per-check snapshot would mean editing every hit test in a very long body. One lock around the span is less invasive, and the touch thread waits at most one frame.

I need to confirm that `this` names the same object in the handler and in the loop. If the loop sits in an inner Runnable class, `this` there is a different object, and the lock must be qualified to match the handler's.

The other screens, wg3_Viewm, wg4_Viewg, wg3_Viewg, wg4_Viewi, SurfaceMenu_g and fixit, need the same treatment. The corner exits that call System.exit inside the block still end the process as before.

A test should feed DOWN and MOVE events while frames render and check that no stage advances on a mixed coordinate pair.